When a sub-query returns more columns than the configured sub columns, SubGet fails. Each result row is sized only to the sub columns, so copying the extra query columns runs past the end of the row. Rows should be large enough to keep every returned column.

Right now SubGet fills resultSet from conLocal.getLarges(sql, params). It allocates every row as new String[subCols.length], and the loop maps null values to "". Further down, the extra query columns are copied into the same row. Whenever a row of tmp is wider than subCols, that copy indexes past the end of the array. The cause is a fixed width that ignores the real width of the query result.

I'd allocate each row on its own, sized to Math.max(subCols.length, tmp[m].length). That covers both the sub-column writes and the extra-column copy. It does not help if a returned row is narrower than subCols, since the loop over subCols still reads tmp[m][k] past the end of tmp[m]. Sizing to tmp[m].length alone would leave that narrow case out of bounds too. A single width taken from tmp[0] would assume every row has the same shape.

Downstream code that reads resultSet[m].length may now see wider rows, so that still needs a look. A test should feed a query that returns more columns than subCols and check that there is no exception and the extra values are kept. A second case should check that null values still become "".